Each test support class in the Robolectric suite carries its own copy of the same helpers. These include registering and signing in a fresh account, polling the main looper until a condition holds, and reading the latest toast. The copies drift apart and make tests harder to maintain. One shared set of account and waiting helpers should replace them, and the tests should use it.

Right now Mine and Screens each define a waitFor that idles the main looper, checks a Callable, sleeps 20 ms and gives up after 500 tries. Each also defines a toast reader. Mine.signIn and Screens.serverLogin each build a phone number in their own way, then request a code, register with the SMS code from ReplacementServer, and log in. Mine stores the user directly. Screens drives LoginActivity. I am moving all of this into a shared Accounts class in the account package with newPhone, register, store, login and await. I keep Mine's onServer and Screens' idle and row helpers where they are.

For this test, the only change is the import and swapping Mine.waitFor for Accounts.await. The doctor-name condition stays the same. Once Mine.waitFor is deleted, every caller has to be switched, including DataManageTest and ShareInviteTest. await should keep the same semantics: idle the looper each round, and fail loudly on timeout rather than hang.